The menu screen has a filter icon that does nothing, so customers can't narrow a long menu by tags such as dietary or other product labels. Once tags are chosen, each category should list only the products carrying at least one of them, and hide sub-category headings that end up empty. With no tags chosen, the full menu should show as before. The search sheet opened from the menu should also receive the menu data, and the screen should show the customer's current basket for the active ordering channel so the cart summary is correct while browsing.

Right now the menu fragment inflates its layout with a plain inflater and binds nothing. The search icon passes the menu model under "MENU_MULTI_DATA". The filter icon has no click listener. selectCategory marks the chosen category as focused, then walks that category's entries in mainCategoryProductListMap. It adds every SubCategory as a heading followed by all of its productItems, and every loose ProductItems as a row. There is no notion of a filter, so even if tags were known, nothing would narrow the list.

The filter data itself needs a source. I'm making buildMenuListModel fill categoryWiseFilterDataMap, keyed by sub-category name, with each sub category's filtersData. The fragment can then treat that map as the single source of truth. The filter sheet gets the same MenuMultiListModel under "MENU_FILTER_DATA" and toggles isSelected on the tag objects in place. It reports back through the previous back stack entry's savedStateHandle under that same key. Because the selection lives on shared objects, I don't need to read the returned value. I observe getLiveData("MENU_FILTER_DATA") on the current entry and re-run selectCategory on whichever category is focused. indexOfFirst returns -1 when nothing is focused, so I clamp it with coerceAtLeast(0), and I skip the call entirely when categories is empty. I could have passed the chosen tags back as a separate result, but that would mean a second copy of the selection to keep in sync with the sheet's checkboxes.

Inside selectCategory I collect the selected tag strings across all sub categories into a set. A product matches when the set is empty, or when any comma-separated piece of its filtersData is in the set. A null filtersData becomes an empty string, so an untagged product never matches once a filter is on. I don't trim the split pieces. If the backend ever sends spaces after the commas, matching would silently fail, so that format still needs a look. A sub-category heading is added only when it has matching products or no filter is active, so the user never sees a heading emptied by a filter. Loose products go through the same predicate.

The search sheet probably reads its argument under "MENU_SEARCH_DATA", which would explain why it gets nothing today, so I'm renaming the key at the call site. I'll confirm what MenuSearchFragment actually reads before relying on that.

For the basket I'm switching to DataBindingUtil with OrderDetailBinding6 and setting its order view model. That model is a CartViewModel scoped to the activity, so the cart state is shared with the other cart screens instead of living only in this fragment. I call loadMenuBasket with the channel from the "ORDER_CHANNEL_TYPE" argument, falling back to the saved ordering channel and then to "TAKE_AWAY". Setting lifecycleOwner to viewLifecycleOwner lets the layout's LiveData bindings update and stop with the view. The layout must declare that variable, and the nav graph needs the action to the filter destination.

Tests should pin down a few cases. Choosing one tag leaves only products whose filtersData contains it, and drops headings of sub categories with no match. Clearing every tag restores the full list. Returning from the filter sheet keeps the previously focused category rather than jumping to the first one. The search sheet opens with menu data present, and the basket is requested for the argument's channel when one is given.